The schema property builders (string, int, boolean, obj, dictionary and the enum builder) are now reached through FirSchema's companion, and the enum builder is called enumList. CommunityFS and the other schema objects still use the old bare names, so they no longer compile. They need updating.

CommunityFS and its nested schemas declare fields with bare `string`, `string()`, `int`, `dictionary<ActiveFS>()` and `enum(CommunityPostCategory.entries)`. These only resolve while the builders are in scope. Once they live on FirSchema's companion, implementing FirSchema does not bring them in, because an interface's companion members are not visible inside its implementers. I could write `FirSchema.string` at every call site, but that clutters each declaration. Importing the companion members keeps the declarations as they read today. So I add one import per builder the file uses, including boolean and obj, and switch `category` to `enumList`. `instant` stays unimported. Where it resolves from still needs a look.

The same rename and imports go into every schema file: the history nodes, DiaryFS, ExploreContentFS and UserFS. A compile of all of them is the first check. A test should pin down that `category` probably still reads and writes the same stored value for each CommunityPostCategory entry.